The code-login view model sends every one-off effect (loading, toasts, navigation, agreement prompt, close) by calling the shared-flow emit helper as an extension on its private event flow. Other view models are moving to a plain function-call form for the app.flow helpers, and this file should read the same way. Nothing the screen sees may change: the same effects, in the same order, one per emission. One comment also names the login-button flag wrongly, so it should name the flag the code actually uses.

Today CodeLoginViewModel keeps a `_events` MutableSharedFlow of lists of CodeLoginEffect and pushes into it with `_events.emitEvents(...)` in eight places. These are hideLoading, showLoading and showToast, NavigateHome after a successful SMS send, AgreementRequired in both the SMS-login and OA-login paths, and CloseScreen in both paths after the user and token are saved. Behaviour is fine. The problem is only that the call style differs from the other view models, which are being changed to call the app.flow helpers as ordinary functions that take the flow as their first argument.

I will put one private top-level suspend function at file level, just under the existing `context` getter. It takes the flow and a single event and forwards to the app.flow extension. Then each call site becomes `emitEvents(_events, effect)`. I considered an import alias like the one MainViewModel uses, but that still calls through a receiver, so it does not give the function form. A single-event signature is enough here because every call in this file passes exactly one effect. The vararg version suits AutoChangeListViewModel, not this file. Keeping the wrapper private and file-level means it cannot clash with similar helpers in other files.

The name needs care. The wrapper has the same name as the imported extension, and its body calls `flow.emitEvents(event)`. That call has an explicit receiver, and the wrapper takes no receiver, so it resolves to the app.flow extension rather than recursing into itself. I need to confirm it compiles that way. If the app.flow extension is vararg, passing one event must still build a one-element list, the same as before. I should also check whether the app.flow emitEvents import is still used after this. It is, inside the wrapper.

Ordering matters more than anything else here. The SMS-send success path has to keep hideLoading, then NavigateHome, then the server toast, which is what the existing comment promises. The login success paths have to keep saving user and token before CloseScreen. Both agreement checks must still emit AgreementRequired and return from the launch block early. Since every call keeps its position, these should hold unchanged. While I am in the file, the comment in updateCode says canLogin. It should name the flag that refreshLoginButton actually drives, which is probably `loginEnabled`, and I will check that against the state class. The activity is also moving to its own `show` helper for ShowToast. It still handles the same effect types, so nothing else on that side depends on this file.

A test should collect eventFlow during an SMS send that succeeds and assert the exact sequence: ShowLoading, HideLoading, NavigateHome, ShowToast. It should assert that each arrives as its own single-element list. A second test should dispatch login with the agreement unticked and expect only AgreementRequired, with no login request made.